The history screen's UI state holder declares itself and every one of its properties with an explicit `public` modifier. That modifier is already the Kotlin default, so it only adds noise, and it probably doesn't match how the rest of the module's state classes are written. Please make this declaration follow the usual Kotlin style without the redundant visibility modifiers. The class's visibility, properties, defaults and behaviour must all stay exactly as they are.

Today HistoryUiState is a data class with fourteen constructor properties. They run from selectedDate, which defaults to LocalDate.now(), through to statusMessage, which defaults to null. The class and each of those properties carry an explicit `public`. In Kotlin, public is the default visibility, so these modifiers change nothing in the compiled API. This is probably a leftover from explicit-API style that the rest of the project doesn't use. Removing them is purely cosmetic. The other option would be to keep `public` for explicit API mode, but that only makes sense if the module turns that mode on. I should check the module's build configuration. If explicit API mode is enabled there, stripping the modifiers would cause compile errors or warnings.

Everything else stays untouched. That includes the property names, their order, the types, and the default values, such as CalendarExportType.entries.toSet(), CalendarExportTarget.Google, ReportRange.Daily, ReportContent.Complete and ReportFormat.Pdf. The KDoc above the class also stays accurate, because the defaults it describes don't change. The generated copy, equals and componentN functions remain identical, so callers and destructuring are unaffected. No other files need edits. Existing tests that build HistoryUiState with defaults or named arguments should pass unchanged. At most, a test could assert that a default-constructed state keeps all export types selected, in declaration order.